When loading the next page of the received-red-packet log fails, the list shows the empty view even if it already has entries. The failed page is also skipped on the next scroll. A failure should leave the loaded items visible and retry the same page.

On a network error (state 1) or an unreadable reply (state 2), the handler always shows fragment.emptyView. It then toasts, clears refreshing and completes the pull-refresh. The scroll listener has already added 1 to pageNum before sending the request. So a failed load-more throws the empty view over rows that are still there, and the next scroll asks for pageNum + 1, which skips a page. I want to show the empty view only when fragment.items.size() is 0. I also want to decrement pageNum on failure, but only when this was not a refresh, since only the scroll path increments it.

The refresh path probably resets pageNum itself. That needs a look, but decrementing there would be wrong either way. So the check on refreshing must come before refreshing is set to false. The comment in the scroll listener that says a failure skips the page has to be updated. A test should check that a failed page-2 load keeps the list and the next request uses page 2. It should also check that a failed first load still shows the empty view.